Many fragments have a method called loadMediaConfig, and it does something different in each one. In the store fragment it builds the page indicator dots, and it loads no media config at all. The misleading name makes the page-building order and the comments hard to follow. It should be renamed to say what it does.

In the store fragment, the private loadMediaConfig sizes a dots array to productIds.size() and rebuilds the page indicator dots. It relies on removeAllViews so that calling it again does not duplicate them. The page-setup path creates the fragments array first, then calls it, then showPage(currentPage). A comment explains why the fragments array must come first: the method notifies the adapter, and getItem indexes into that array. The same name is reused elsewhere for header setup, for version text, for reloading alert types and even for returning a layout id. That makes each call site read as media loading when it is not.

I am renaming this one to buildPageDots and leaving its behaviour unchanged. The comments that cite the old name have to follow: the ordering note, the dotClickListener Javadoc, and the note in DotClickListener saying the tag is the page index. Since the method is private, the only callers are in this fragment. I am renaming the other fragments' versions to their own descriptive names rather than sharing one generic name. No behavioural test applies. Compiling, plus a search for any leftover loadMediaConfig references, is the check.